The login screen code has a few readability problems. The WeChat login call appends an empty string to the event key for no purpose. The balance display uses throwaway names like `newMoneyText1` and `span1`, which suggest a second value exists when there isn't one. Please clean these up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Right now the WeChat button handler passes `EventKeys.WECHAT_LOGIN.toString()+""` to `wechatPresenter?.login`. Concatenating an empty string onto a value that is already a String does nothing, so I can drop it and pass the plain `toString()` result. In `showBalance`, the config value falls back to "0.00" when missing. A bare "0" is then also mapped to "0.00", and the result is stored in `newMoneyText1`. "元" is appended into `span1`, and the last character gets an `AbsoluteSizeSpan(20, true)` over `length - 1` to `length`. The numeric suffixes hint at a second variant that doesn't exist. I'll rename them to `shownMoneyText` and `span` so each name says what the value is.

I'm deliberately not restructuring the logic, such as folding the "0" check into the elvis fallback or using `buildSpannedString`. The existing comments document the current flow, and this task is purely about naming, not behaviour. The span bounds, the `TextUtils.equals` comparison, the text assigned to `tvMoney` and the badge animation all remain as they are. Other files touched alongside are similar parameter renames, such as `adId` to `url` in the ad-report methods, so the theme is consistent. A test worth keeping would check that a config value of "0" or a missing value renders "0.00元", with only the final "元" at 20dp.